The feedback screen test makes its picked-image fixture with desktop AWT classes (BufferedImage written through ImageIO), unlike the profile tests. It should build the PNG the same way the profile tests do, so image fixtures come from one place.

Right now the feedback test writes an 8×8 RGB BufferedImage through ImageIO into "feedback.png" under the activity's cache dir. It then taps "＋ 添加图片" and checks that an ACTION_GET_CONTENT intent goes out. That ties a Robolectric test to java.awt, which is desktop-only and probably not something we want to depend on. It also duplicates fixture-making logic that ProfileTest already has as its static imageFile(activity, name).

I'll call ProfileTest.imageFile(activity, "feedback.png") and drop the java.awt.image.BufferedImage import. The ImageIO import, and anything else AWT-related in the file, still needs a look and should go if nothing else uses it. Sharing the profile helper keeps one way of making test images instead of two drifting copies. The test's assertions stay the same. It must still pin down the phone field value, that the pick intent's action is ACTION_GET_CONTENT, and that the returned file behaves like a real image on the way back. So I need to confirm imageFile writes a readable PNG into a location the activity can resolve.